When an ActionDialogDateRangeAndEmployee has no start date or no end date, saving and reloading it goes wrong: the binary output leaves the missing field out entirely, so everything read after it is misread. Its XML output can also end up with only one of the two dates. Missing dates should round-trip cleanly.

In the binary writer, each date is written only when it is non-null, and nothing is written otherwise. A reader that expects a start string, an end string and then the completion value loses alignment by one field whenever a date is missing, and every later value is read from the wrong place. The straightforward fix is to always write a slot for each date, writing null when it is absent, so the layout stays fixed. I still need to confirm that writeString accepts null and that the matching read gives back null, which the read side should then map to a null date.

In the XML path, the start date is added before endDate.toIsoString() is ever called, so a null endDate throws only after start is already in the output. That leaves a partial pair before the NullPointerException handler runs. Computing both strings first means any exception happens before anything is added. Tests should round-trip each combination of null and non-null dates through the binary format, checking that the fields after the dates are still read correctly, and check that the XML never holds just one of the two date elements.